When the booking payment info response fails to parse or populate, the driver sees nothing. The progress indicator stops and the screen stays half-filled or empty with no explanation. Drivers need a visible error message in that case so they know something went wrong.

In onSuccess of the payment info request, BookingPaymentInfoActivity stops the progress indicator and then parses the JSON with Gson. It fills the screen fields inside a single try block. Any exception is caught and only passed to printStackTrace. Fields set before the failure stay filled and later ones stay unset, and nothing tells the driver. I want the catch block to also show a long snackbar using the existing mDailogs helper and the str_something_went_wrong string. I anchor it to mBinding.tvDateTime, a view that is already on this layout.

I'm not rolling back the fields that were already filled. That would mean restructuring the parsing into a build-then-apply step, which is a larger change than this needs. So the partial-fill behaviour stays. I'm updating the comment above the try to say exceptions are now logged and shown, while partial fills can still happen. A test should feed a malformed response and check that the snackbar with that message appears and that the activity does not crash.